Span flags across the text-styling code are passed as bare integers such as 33 and 17, and comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" exist only to explain them. In ChatToolLabelView.buildText and the similar helpers, readers have to decode those numbers to know how each span behaves at its edges. The flags should read by their meaning. Runtime behavior must not change.

In buildText I build a SpannableStringBuilder from primary and color it with a ForegroundColorSpan. When secondary is non-empty, I append a no-break space carrying a 6 dp FixedWidthSpan, then append secondary with its own color span. All three setSpan calls pass the literal 33, and the Javadoc has a sentence that only explains that number. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so span boundaries stay exactly as they are. The Javadoc then drops the flag remark and keeps the note about null or empty secondary and the separator. That needs an import of android.text.Spanned.

I use the framework constant rather than a local constant or a helper, because the constant says what the flag means with no added indirection. The other span helpers get the same treatment. Those are RichTextUtils, TextViewUtil, CodeSyntaxHighlighter, the remote action card body and the disconnected dialog. The one trap is RichTextUtils, where 17 has to become SPAN_INCLUSIVE_EXCLUSIVE, not EXCLUSIVE_EXCLUSIVE, or text inserted at the start of those spans would stop picking up the style.

A test should check span flags through getSpanFlags. For buildText, all three spans should be exclusive-exclusive and sit at the same ranges as before, both with and without secondary text.